Several client-side coaster behaviours have no regression coverage, so they can quietly break. Please add client tests that pin them down. The cart rail loop sound should carry 42 blocks and fade out when the cart nearly stops or time is frozen. Bezier handle edit mode should only start on an anchor within reach, should only switch anchors while already active, and should end when a screen opens. A player who may not edit, such as a spectator, should not change a chain lift. The anchor hover hint should appear only when there is something to count and the GUI is shown.

The client test class already drives anchors, sensors and strength buttons through helpers such as subLevel, anchor, lift, use, hit, click and tick against both the client and server levels. It has nothing for the rail loop sound, edit-mode activation rules, chain-lift permissions or the anchor hint. The production code probably already behaves the way I want, so this is a coverage change. If a test fails, that means I found a real bug and should fix it in its own change rather than bend the test to pass.

For the rail loop, I spawn a cart with subLevel, give it a linear velocity of 8 along x, and tick. Then I take the first playing sound as a CoasterCartRailSoundInstance. I assert its attenuation distance is 42 and capture the volume after one sound-manager tick as the rolling level. Dropping the velocity to 0.05 should scale the volume by exactly 0.72 on the next tick. The second half matters more. I restore full speed and freeze the client level's tick rate manager, and the volume should fade by another 0.72 factor rather than recover. That shows frozen time counts as stopped even though the velocity still looks like rolling. I compare with a 1e-6 tolerance because these are float multiplications.

For edit mode, I place one anchor at z 27, which should be outside wrench reach, and one at A. Using the wrench on the far anchor must leave BezierHandleEditMode inactive. Calling switchActiveAnchorTo while inactive must not silently activate it. After using A, switching to the far anchor should work and getActiveAnchor should report it. The reach rule applies only to entering the mode, not to switching within it. Finally, opening a plain anonymous Screen and ticking must drop the mode. That needs an import of the Screen class.

For chain lifts, I create the lift on both the server and client levels at B and set the server player to spectator mode. That needs the GameType import. Two plain wrench uses and one sneaking use should send the usual payloads. The server block entity's ShaftAxis must still read "X" afterwards, and w.sounds() must be empty. Checking sounds as well as saved data catches a handler that rejects the edit but still plays feedback.

For the hint, I clear the value-settings hover tips, aim at the anchor and tick. With no effector there is nothing to count, so no tip should appear. Then I set a boost effector of 100, tick once with hideGui on and once with it off. Only the last tick should add a tip. I assert the whole collected list equals exactly one entry, "sampcoasters.node.hint[1]". That catches a tip produced with nothing to count, a tip produced while the GUI is hidden, and any duplicate. Although the behaviour concerns open screens too, the test uses hideGui as the suppressing condition, and the edit-mode test already covers screens.

Each test should pin observable outcomes: volume factors, active anchor, saved NBT and sound log, and exact tip text. It should not pin internal state. No production file needs to change beyond what a failing test might reveal.